ChefsFragment, ShowsFragment and their child fragments never get their own injected fields filled. Only the fields declared on the base class are populated, so fragment-level dependencies can be left null and break screens. Each of these fragments should receive its own dependencies from the app's graph.

Today ChefsFragment relies on the injectDependencies hook inherited from BaseTopLevelFixedToolbarFragment. With Dagger, inject(Base) only fills the fields declared on the base type, so anything declared on ChefsFragment itself goes unfilled. The same applies to ShowsFragment and to ChefsChildFragment and ShowsChildFragment, which extend other bases. ChefsChildFragment, for example, has a SortPresentationModel field. The fix is to override injectDependencies in each concrete fragment and call App.getAppComponent().inject(this). That way the subclass overload is chosen at compile time, and members injection covers both the subclass fields and the inherited ones.

I could try to make the base generic or use reflection. But Dagger needs a concrete inject method per type, so overriding is the simplest path. This means the component probably needs an inject overload for each of these four fragment types, and I still have to check that. A test should create each fragment, run injectDependencies, and assert that the fields declared on the fragment itself are non-null, along with the fields inherited from the base.